The test stubs parse and write JSON with a small hand-written helper of their own, while the SDK and the tests already rely on org.json. Two JSON implementations in the test tree means two sets of number and null rules to keep in mind, and unchecked casts wherever a parsed value is used. I want the stub servers and the test harness to use org.json only, with the presence stub handing tests org.json objects instead of raw maps. The presence and game-data tests should keep checking the same fields with the same expected values.

In SocketClientTest the presence stub now hands back a Map<String, Object> from getPresence and getGameData. The tests read fields with get, and they compare the game-data numbers against 12L and 3L, so the current parser clearly turns JSON integers into Long. The harness does something similar: it reads apps.json through stubs.Json.parse into a nested map, drops weibo_info from each app, and writes the result back out with Json.write. To do that it needs an unchecked cast, which is why before() carries @SuppressWarnings("unchecked").

The root issue is that the stubs carry a second JSON implementation. The obvious alternative is to keep the map-based return types and convert org.json objects into maps at the stub boundary. That would keep the custom typing rules alive in a different place, and the casts would stay with them. Returning JSONObject directly is simpler, and it matches what the login calls in these tests already return.

The number types need care. org.json gives back an Integer for small values, so a test that compares opt("app_user_level") with 12L would now fail. For the numeric fields I will use optInt and compare against plain ints, including the await condition that waits for the level to reach 13 after updateRoleInfo. The string fields can keep using equals against opt. opt returns null for a missing key, as the old get did, so a missing field still fails the assertion. getGameData may still return null before any data arrives, and the await guard on != null continues to handle that. In the harness I will iterate over apps.keys() and remove weibo_info from each object, then write the file with toString(). The Map import and the unchecked suppression then go away.

Other code has to move along with this. PresenceServer's getPresence and getGameData probably need to return JSONObject, PlatformServer probably reads the rewritten apps file, and any other users of stubs.Json need checking before the helper can be deleted. The tests should still pin down every presence field (access token, the android_id-prefixed device id, app id, sdk, model, OS version, platform) and the game-data values, including the level update to 13.